Leaving a chat screen leaves a background timer thread running for the typing listener. Its five-second tick keeps firing after the activity is gone, which leaks the thread and can send stray chat-state broadcasts. Closing the screen should fully stop the typing listener's timer.

TypingListener is a TimerTask that owns its own Timer, created in the constructor and reused for the listener's life. ChatActivity's teardown calls cancelTyping(true) to send a final CANCEL, but nothing stops the Timer. A Timer's thread lives until the Timer itself is cancelled, so the thread outlives the screen and run() keeps ticking. I override cancel() so that it cancels mTimer and then returns super.cancel(). Callers keep using the standard TimerTask call and the Timer ends along with the task. The alternative is a separate stop method that the activity must remember to call alongside cancel. ChatActivity then calls mTypingListener.cancel() after cancelTyping(true), so the final CANCEL goes out before the timer is torn down.

run() executes on the Timer's thread while the text watcher sets mIsTyping on the UI thread. I make mIsTyping volatile so the tick sees the latest value. Cancelling a Timer whose task is mid-run lets that run finish, so one last CANCEL may still go out. A test should check that after cancel() no further ticks fire. It should also check that calling cancel() twice is harmless, because Timer.cancel can be called repeatedly without error.